The dangerous-apps list screen still extends the old base activity class in the `base` package. The project is moving its screens onto the shared base activity in the `feature` package. This screen should follow, so that all activities share one base and the old class can eventually go.

ListAppDangerousAB currently imports com.quavilia.clean.fast.booster.base.BaseActivity and extends it. Its other imports and its fields, such as viewCache, do not depend on which base it extends. The same switch is being made in ListAppVirusAB, ScanAppUninstallActivity, PremiumActivity and MainActivity, so all of them move to com.quavilia.clean.fast.booster.feature.ActBase. I replace only the import and the superclass. A local alias or adapter class would keep two bases alive, and that defeats the consolidation.

The risk is in how this class uses its base. I still need to check that every member it calls or overrides from BaseActivity has the same name and signature on ActBase. Any renamed accessor or missing helper would break compilation here. I also need to check that ActBase handles lifecycle and ad setup the same way. A useful check is to open the screen, tap an app and uninstall it. The row should still disappear and the screen should still behave as it did before.